When the document detail screen is recreated after the app was killed in the background, it has no item. Tapping watch-ad, restore or buying the restore product then dereferences a null item and likely crashes. These actions should instead record nothing and open no restoring screen.

DocumentDetailActivity gets its item through the static scanBean, which start2 sets. After process death the system recreates the activity, but start2 never runs in the new process, so scanBean is null. onClick then calls scanBean.getFilePath() for btnWatchAd. It does the same for btnRestore when the user is a weekly subscriber or has the in-app flag. The purchase-success path also calls it after setting the in-app flag. I guard each of those three call sites with a null check. Recording and RestoringActivity.start happen only when an item exists. setInAppData(true) still runs, so a purchase made on an empty screen is not lost. Reworking the hand-off so the item survives recreation would be a larger change, so I leave it alone for now. I also update the field's doc comment to describe this case.

The test sets scanBean to null and builds the activity. It taps watch-ad, grants "restore_data", taps purchase, and checks that btnRestore is visible. It then taps restore. It asserts that isInAppData is true and that no activity was started.